The refresh flags held in the UiFlags and ConfigFlags singletons have letter names such as flagB and flagE. Nobody can tell which screen each one tells to reload, which makes callers like the company-switch path hard to check. The flags should be named for what changed, with their behaviour kept as it is.

Today, when SwitchCompanyActivity is opened from the person fragment and the switch succeeds, it sets UiFlags flagE and flagD and ConfigFlags flagB and flagE to true. It then starts MainActivity and finishes. Going by the other callers, UiFlags flagE is set wherever a contact's projects change, and ConfigFlags flagB is set after a project is created or edited. ProjectContactActivity reloads its contacts when UiFlags flagB is set and then clears it. The meanings exist, but only in the heads of people who traced them. ConfigFlags flagE and UiFlags flagD are less obvious. I am treating them as the notices and user-info flags, probably the right reading for a company switch that also saves new user info.

I rename the fields and accessors in both classes and do nothing more, so no logic changes. A rename is enough here, and replacing the flags with a listener or some other mechanism would be a larger change. Every getter and setter call in the project has to move to the new names, including files I have not opened. The compiler will catch any I miss. The same four flags must still be set, and only when fromPersonFragment is true. A test should check that exactly those four become true after a switch from the person fragment, and that none are set otherwise.